The framework-level listener in GlobalDiagnosisModelHandler (the one for things like Bluetooth status) is still wired to the OBD connection's old framework-state accessor. That accessor is being retired in favour of the diagnosis item. The listener should observe the diagnosis item instead, so top-level status events keep reaching the handler.

Right now the handler creates a FrameworkStateListener and registers it on connectionManager.getObdConnection().getFrameworkState(). It unregisters it from that same object during teardown, when frameworkListener is non-null. The listener's onEvent also reaches back through handler.connectionManager to getFrameworkState(). The connection now exposes the observable through getDiagnosisItem(), so all three call sites need to move to it together. What matters most is that addObserver and removeObserver target the same object. If registration moved but teardown did not, the listener would never be detached and would keep firing after the handler shuts down. The vehicleListener on getSession() is unrelated and stays as it is.

The getter's replacement probably lives in the OBD connection class or interface. That class still needs a look to confirm getDiagnosisItem() supports addObserver/removeObserver the way the old state object did. A test should register the handler, fire a BluetoothEvent through the diagnosis item, and check that frameworkListener receives it. It should also confirm that after teardown the listener is gone from the diagnosis item's observers.